In the GUI builder, the vector drawing component keeps its geometry in sync with its canvas. This happens when the canvas is resized and when a geometry property changes. Those internal sync updates are saved as template change steps, just as if the user had made an edit. The result is a history of template changes cluttered with entries nobody made, which probably shows up as extra undo steps or a template marked as changed when it isn't. The designer should apply these geometry updates silently, so that only real user edits are recorded.

Today the editor renderer hands the canvas and the component to VectorDrawingRendererHelper, both from the resize listener and from geometry property changes in GEOMETRY_PROPERTIES. The helper then writes the adjusted values back. In the designer, component changes go through the TemplateChangesManager, which records a step for each change unless its stopSaves flag is set. Nothing sets that flag around these writes, so every resize or geometry property change adds a template step of its own. The helper lives in the shared runtime renderers package and cannot know about GUIBuilder or its change manager, so it cannot suppress saving by itself.

My plan is to pass the renderer itself to handleGeometryParameters and resizedListener instead of the canvas and component. The helper can then get what it needs from the renderer, and it can run its writes through doIgnoreSavingChanges, a hook the renderer type declares. I still need to check the helper side to confirm it wraps the writes that way. In the editor renderer, the override reads the TemplateChangesManager from the engine, cast to GUIBuilder, and remembers the current stopSaves value. It sets stopSaves to true, runs the target, and restores the old value in a finally block. Restoring the old value, rather than forcing it back to false, keeps nested calls correct when an outer caller has already stopped saves. The finally block also keeps saving from staying switched off if the target throws.

Separately, AbstractEditorRenderer now bounds its context as WAbstractContext<?, C>, so the constructor no longer needs the raw WAbstractContext cast and that import can go. A test should check three things: a canvas resize or a geometry property change adds no template step, stopSaves keeps a value that was already true, and it is restored after an exception.